The shared-preferences helper exposes its accessors under names ending in a stray "2": getString2, putString2, getInt2, getBoolean2, and so on. Nothing explains the suffix, and it misleads readers into looking for a first variant. The helper should offer plain names such as getString and getInt, and every caller should use them, with stored values staying exactly the same.

PrefsHelper wraps the "config" SharedPreferences file. Each accessor (putString2/getString2, putBoolean2/getBoolean2, putInt2/getInt2) just forwards to getPrefs("config"). The "2" is unclear and does nothing, so I'm renaming the methods to the ordinary names. I considered keeping the old names as deprecated forwarders, but every call site lives in the app itself. A clean rename is simpler and leaves no duplicate API. The bodies don't change: same file name, same keys, same apply() semantics. Existing stored USER_INFO, TOKEN, CONFIG_INFO and USER_ID values therefore keep reading correctly.

The rename touches every caller. Here that means the app list click handler reading USER_INFO and TOKEN, and the same applies to the fragments and activities that read USER_INFO, CONFIG_INFO and USER_ID. isLoggedIn inside PrefsHelper needs updating too. Any leftover old-name call fails to compile, so a full build is the main check. A small test could confirm that a value written with putString reads back through getString and that isLoggedIn follows TOKEN.